The sign-in test fixture can't drive screens that check for a connection before calling the backend. Under Robolectric the default network reports no internet capability, so hasConnection() says we're offline and the device list never loads. Tests also give up after three minutes waiting for the shared local server port, which is too short when several runs share a machine.

The fixture's startServer() retries LocalServer.start() every 500 ms until a deadline 180000 ms out, then errors with the port still taken. With several runs queued on one machine that is too tight, so I'm raising the deadline to 600000 ms. The loop itself stays as it is. The bigger gap is connectivity. Code that guards on hasConnection() asks the ConnectivityManager for the internet capability. Robolectric's default active network probably lacks it, so a screen like DeviceActivity would treat the host as offline and never hit the local server.

I'll add a fixture helper that takes the app's ConnectivityManager and, through its shadow, sets the active network's capabilities to a fresh ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. I'd rather do this than stub hasConnection() itself, because the app's real check keeps running. Each test calls the helper explicitly, so offline behaviour stays testable. The new DeviceActivity test should call it first, then check that both bound devices appear and that the limit warning shows.